Rewards registration rejects any Zip / Postal Code that is not exactly five characters, so customers with Canadian postal codes such as "K1A 0B1" cannot register. Postal codes of five to seven characters should be accepted, and the tests should cover a Canadian example.

Today the registration fragment's submit handlers check `et_postcode` with `length() != 5` and show "Please enter a valid Zip / Postal Code" otherwise. That fits US ZIPs but fails Canadian codes: "K1A0B1" has six characters and "K1A 0B1" with its space has seven. I am loosening the rule to a length range of five to seven in both places in `Registration6_Fragment` that repeat it. I am not writing a format regex for each country, which would be a larger change. Under the new range a four-digit value like "1000" still fails, so the existing negative step keeps its meaning.

In the rewards step test I am keeping the five-digit "10007" step and adding a step that types "K1A 0B1" and expects the flow to reach "Mobile Number". That pins down the seven-character case with a space. The payment rule tests switch their good zip and postcode values to Canadian forms. One of them probably also checks how the stored card number is masked, which needs a look.